On the category screen, the left category list gets its adapter attached during setup, before the root categories have loaded. The list sits empty or stale until data arrives. It should show categories only once they are loaded, with the first one selected.

Right now the setup code builds leftAdapter over rootItems and attaches it to listView_left straight away, while rootItems is presumably still empty. When the handler later receives GET_ROOT_OK, it calls SetSelect(0) and notifyDataSetChanged, then loads the right-hand list for rootItems.get(0). So the left list is bound to data that is filling up in the background. It probably shows nothing, or behaves oddly with selection, until the notify lands. I want the adapter attached only in the GET_ROOT_OK branch, so the list appears with data and the first item selected in one step.

I keep constructing the adapter in setup. That way leftAdapter is never null when the handler uses it, and the click listener, which is set right after and still set there, is unaffected. One edge case: if GET_ROOT_OK arrives more than once, setAdapter runs again with the same adapter. That should be harmless, though it may reset the scroll position, which still needs a look. A test should check that the left list has no adapter before the root categories load, and that after they load it shows them with item 0 selected.